The search screen's response handling casts the first inner object of the response body to Search_innerJson every time it reads it. The casts clutter the code and hide the real types. Read the error code and result list directly, with no change to behaviour.

Right now, after a search call returns, SearchVdsActivity casts response.body().getListInnerJsons().get(0) to Search_innerJson twice. Once is to check whether getError_code() equals "99", ignoring case. The second is to take getListSearchJsons() as contactList, which goes into a new SearchAdapter. The casts are probably redundant because getListInnerJsons() on Search_mainJson is likely already typed with Search_innerJson. I still need to confirm that, because if it returns a raw or Object-typed list, dropping the cast will not compile. The same pattern runs through VideoLanActivity's Lan_innerJson reads and some needless int casts elsewhere, so I am cleaning those up in the same pass.

With the casts gone, the Search_innerJson import is unused and goes too. Behaviour must not change. The response != null guard stays exactly as it is. Only code "99" installs results, and any other code still leaves the list alone without telling the user. A null body or an empty inner list still fails the same way, and I am not fixing that here. Any existing search tests should be unaffected, since this is a compile-level cleanup.